The novel page's loading calls are inconsistent. Drafts, the chapter index and the cover/stats each take their own on/off switch, and the screens pass them in different ways, some of them always "on". Calls should be simple: ask for a page, and say so only when fresh data must come from the server. This matters most after returning from creating a chapter, when the whole page should reload.

In this fragment, every `loadDraft` call passes `showLoading = true`: the retry listener, the scroll-near-end check, the swipe-to-refresh listener and the initial load. Because it is never anything but true, the flag carries no information here. The other tabs have the same problem with different names: the chapter index passes `load = true` and the cover passes `forceRefresh`. I want the view model's load functions to share one shape: a page, plus a single flag that means "bypass what's cached and go to the network". The loading behaviour becomes the default rather than an argument each caller must repeat. I don't want to rename `showLoading` to match the others, because it means something different from the cover's refresh flag.

For this fragment, that means dropping the argument and keeping the `page` values exactly as they are: the current page on retry, page 1 on swipe, and the default elsewhere. The view model's `loadDraft` signature has to change with it. I should check whether the drafts swipe-to-refresh should also ask for the network, as the cover's does. A test should pin down that a no-argument `loadDraft()` still shows loading and fetches the next page, and that retry reloads the same page.